The user-edit tests don't act the way a user does. They call the edit page's view-model click handlers directly, press the bottom bar with a bare performClick, and tap English button texts ("Done", "OK") while the other steps tap Chinese labels. The occupation step picks a wheel row by bare index and never checks what the wheel shows, what is sent, or what is cached. Wanted: tests that reach each editor by tapping its visible label, use the button texts users see, pick the occupation by its shown name, and confirm that choice is saved and shown.

Right now the `hub()` helper opens the profile editor by calling `performClick()` on `bottom.linearLayout3`. Then each test goes into a sub-editor by calling view-model methods such as `clickChangeIcon`, `clickSign`, `clickBirthday`, `clickNick` and `clickLable` on the `UserEditViewModel`, passing `ui.view()`. That skips the layout entirely. If a row were hidden, mislabeled or wired to the wrong handler, these tests would still pass. The finishing buttons are tapped as "Done" and "OK", while the same flows tap "完成" elsewhere. The sibling login tests are moving from English labels to Chinese ones, so these English texts are probably out of step with what the screens show.

The occupation step is the weakest part. It waits for three items, scrolls the wheel by a fixed 1, and later asserts the hub shows "教育". That depends on item order and checks nothing about what the wheel displays. The wheels render each item's `toString()`, and `VocationName` is a data class. So today the rows probably read as the generated data-class text, not as the vocation name. No assertion would catch that, because nothing in the test looks at `displayedValues`.

My plan is to give `VocationName` a `toString()` that returns `name`. I prefer that to teaching the wheel adapter about this type, because the wheels already rely on `toString()` for every item. In the test I'll select the row by `displayedValues.indexOf("医疗")`. If the wheel shows anything other than plain names, `indexOf` returns -1 and the flow breaks loudly, so the test both pins the display and stops depending on order. Then I'll wait until the backend's recorded requests include an `/updateUserInfoV1` call whose form has `vocation` equal to `["医疗"]`. At the end I'll assert the hub's occupation reads "医疗" and that `CacheUserData.mUserBean.vocation` is "医疗". That covers the whole path: what the wheel shows, what is sent, and what is kept.

For the other steps I'll use `ui.tap` with the row labels "头像", "个性签名", "生日", "昵称" and "标签". The finishing buttons become "完成" and "确定". The bottom bar uses the shared `tap()` extension rather than `performClick()`, which probably also checks that the view is really tappable. Once the view-model handlers are no longer called, several tests no longer need the `hub` value. Those just call `hub()` for its navigation side effect. The avatar test still needs it for `proTxt` and `icon`.

Some points need care. The labels I tap must match the visible text exactly. If a label appears twice on the page, for example a row caption repeated in a hint, `ui.tap` might hit the wrong view. That needs a look against the layout. The request check has to wait rather than assert at once, because the save runs asynchronously. It also has to match on the form value, not only the path, since the same endpoint probably receives other profile updates in this flow. The nickname test's final list now expects "医疗" in place of "教育", and "90%" completion should not change because the same number of fields is filled.

After this, the test pins down that each editor opens from its visible label and that buttons are found by the text users read. It also pins down that the occupation wheel lists names a user can read and that the chosen name reaches the server and the cache unchanged. The login tests get the same label update so the suite matches the screens.